When a retry fires on the transaction details screen for cases 2 and default, it re-runs the transaction request again rather than retrying the print. Retrying should re-attempt the print so users are not left without a receipt.

Right now RetryRunnable switches on some retry type. For case 2 and the default branch it starts a new Thread wrapping a TransactionRequestTask, built with the activity, name, value, true, and either 1 or 0. Both branches read TransactionDetailsActivity.DEFAULT_FLAG into locals that nothing uses. Those two branches are where the print gets retried, so sending a request there is probably the wrong action. I'll swap the task to a print task that takes the same constructor arguments, so the int and boolean keep their meaning. Keeping the argument order avoids touching any caller.

The print task class has to exist with a matching constructor. It probably lives in another file, and I need to check it handles the trailing int (1 or 0) the same way. The earlier case that returns early is left as it is. A test should check that case 2 and default each start the print task with the right final flag, and that no request is sent again.